The history item details screen does not redraw when the notification registry broadcasts a redraw, so it goes stale. Its menu items also need to update after the menu is built, not only once, so their visibility matches the item's current state.

In onResume the activity registers notificationReceiver with LocalBroadcastManager for "pl.fenlalia.gjd.NOTIFICATION_REGISTRY_REDRAW" only when the field is null. That check is inverted. A real receiver is never registered, so redraw broadcasts never arrive, and when the field is null it would hand null to registerReceiver. Flipping the check to != null fixes both cases. I still need to look at where the receiver is created, probably onCreate, and whether onPause unregisters with a matching guard so the calls stay balanced.

For the menu, onCreateOptionsMenu inflates history_item_details but does not keep the Menu. That means updateMenuItems, which the existing comment says onCreate or onSuccess may call before inflation, has nothing to work with afterwards. I plan to keep the inflated Menu in a field that stays null until inflation. Rather than forcing a rebuild each time, updateMenuItems (possibly in other code) then has to null-check it. Tests should show that a broadcast after onResume triggers a redraw, and that updating items before inflation does not crash.